The settings screen and its sibling screens pass click and dismiss callbacks around as a project-specific thunk interface, and call them through an unclear single-letter method, `a()`. This clashes with ordinary Kotlin and Compose code and makes the call sites hard to read. The wanted outcome is for these callbacks to be plain Kotlin function values that are called directly, with behaviour left unchanged: buttons still open their dialogs, and dismissing a dialog still closes it.

In the settings content, the delete-all `Button` calls `openDeleteAll.a()` and the reset `OutlinedButton` calls `openReset.a()`. Each of the two `AlertDialog`s calls `onDismiss.a()` in its `onDismissRequest`, where `onDismiss` is a remembered `StateAction(deleteAll, 2)` or `StateAction(reset, 3)`. The same type is being dropped across the module. `ChainScreens` and the toolbar composables now take `Function0` / `() -> Any?` where they used to take `ThunkFunction`. `ChainCard` takes `() -> Any?` for copy and delete. The chains dialog and the Back handler are changing in the same way. Once `StateAction`, and whatever `openDeleteAll` and `openReset` are, are Kotlin function values, the natural call here is plain invocation: `openDeleteAll()`, `openReset()`, `onDismiss()`. I only change the call syntax; the numeric tags passed to `StateAction` and everything the dialogs render stay as they are.

I could keep `.a()` as a forwarding method on the action classes. That would keep two ways of calling the same thing alive, though, and I want the odd name gone. `StateAction` and the types of `openDeleteAll`/`openReset` probably need to implement `() -> Any?` (or `Function0`), and that still needs checking where they are defined. Any other `.a()` callers have to be found too, or they will stop compiling. A test should check that tapping each button shows the right dialog and that a dismiss request clears `deleteAll` and `reset` so the dialog goes away.